The app's dialogs are each built straight from the stock AndroidX AlertDialog builder and DialogFragment, so their look and behaviour can only be adjusted one dialog at a time. Every dialog, including the OK message dialog, should come from one shared builder and fragment base, so they look and act the same.

Right now OkDialogFragment extends DialogFragment and builds its dialog in onCreateDialog with new AlertDialog.Builder(requireContext()). It sets the title, message and a positive button that calls getListener().onAccept(), and cancelling reaches the listener's onCancel. SingleChoiceDialogFragment and LicenseDialog also build their AlertDialog.Builder directly, so any common styling has to be repeated in each one. I want a single point of control. In OkDialogFragment that means extending BaseDialogFragment and creating the dialog with DialogBuilder.

LicenseDialog still assigns the result to an AlertDialog.Builder variable, so DialogBuilder is probably a subclass of it. That lets the setTitle, setMessage and setPositiveButton chain stay as it is. I considered a static helper that styles an existing builder, but every caller would have to remember to call it, while a subclass can't be skipped. BaseDialogFragment still needs checking to confirm that it doesn't override onCreateDialog or cancel handling in a way that changes when onCancel fires. A test should check that the title, message and OK text come from the arguments, that OK calls onAccept, and that back or an outside tap still calls onCancel.